The active poll banner picks the text colour for unselected options through a helper from the cylara molecules package. That helper is called in an odd way, with MaterialTheme passed in as an argument. It also ties the messaging banner to another feature. Unselected options should use the theme's standard on-surface colour directly, and selected options should keep their current look.

In ActivePollBanner, each option's text colour depends on whether its id equals poll.myOptionId. A selected option uses MaterialTheme.colorScheme.onPrimary. Every other option gets its colour from MoleculeHelpers.getOnSurfaceColor(MaterialTheme). That is the only reason this file imports live.vync.features.cylara.components.molecules.MoleculeHelpers, so the messaging banner depends on a cylara molecules helper just to get the on-surface colour. The theme already provides that colour as MaterialTheme.colorScheme.onSurface. I will read it straight from there, matching how the selected branch reads onPrimary, and drop the import.

I should check whether MoleculeHelpers.getOnSurfaceColor does anything more than return onSurface. If it adjusts the colour, unselected pills may look slightly different afterwards. Other callers of that helper probably need a separate look before anyone removes it. A test or screenshot should confirm that unselected options render in onSurface and the selected option still renders in onPrimary.